When the internet is set up with a static IP and the secondary DNS is left unused, the wizard can still send a secondary DNS to the router. It should send only the primary DNS in that case, in both request forms the router accepts.

The static-IP submit has two paths. One builds a JSON `dnsConfig` whose `manual_ip` list gets `wan_fdns` and then `wan_sdns`. The other builds a `net_apply.cgi?act=wan_setup` query and appends `&sdns=`. Both add the secondary DNS only when `mMain.g.wan_sdns != null`. I suspect that a blank or unused secondary field does not leave `wan_sdns` null. It probably holds an empty string or a stale earlier value. Then the router gets an empty or wrong second DNS entry.

The fragment's `notUseSdns` flag is the better source of the user's intent, so I'll test `!notUseSdns` in both places instead of the null check. Both paths have to change together, or one router type would still get the bad value. I still need to confirm that `notUseSdns` is set from the input before either path runs. The tests should pin down two cases: a static setup with the secondary DNS unused sends only the primary, and one with it filled sends both.